The generated Kotlin DSL wrappers for the RemoteConfig messages, such as CsInAppConfigDsl, refer to builder types like RemoteConfig.CsInAppConfig.CsInAppConfigBuilder. They should use the message's standard nested Builder type instead. Each field is also only writable through a setter function, with no way to read it back. Callers want property-style access, reading and assigning fields such as appKey and enabled directly. The result should match the usual protobuf Kotlin DSL style.

Today CsInAppConfigDsl holds a RemoteConfig.CsInAppConfig.CsInAppConfigBuilder. Its companion's create takes that same type. The only way to touch fields is setAppKey and setEnabled, which are annotated with JvmName and forward to the builder. I'm switching both the stored builder type and create's parameter to RemoteConfig.CsInAppConfig.Builder, the standard nested builder. I'm also adding a factory accessor on the companion that returns the companion itself, as the sibling DSLs do.

For each field I'm adding a var whose getter reads builder.getAppKey() or builder.getEnabled() and whose setter calls the existing set function. I keep the set functions rather than replacing them, so existing callers still compile. The property setters would clash at the JVM level with the explicit setX functions, so each setter gets its own JvmName, appKeyValue and enabledValue. The same generator change applies across the other DSL classes. A test should build through the DSL, check that assigning a property shows up in build(), and check that reading it back returns the builder's value.